In the chat history list, the countdown shown on a playing voice message can run too fast or skip seconds. This happens when the row is refreshed while the countdown is running. Each voice item should show exactly one countdown, going down once per second, so the remaining time it shows is correct.

Right now `countDownDuration` posts a lambda to `binding.tvVoice` with a one-second delay. While `message.playing` is true, it shows the next value and goes on ticking. Otherwise it restores `message.duration`. Nothing keeps track of the posted callback. So if the method is called again while a tick is still pending, for example from another `refreshView` on a reused or refreshed row, a second chain starts next to the first. Both chains then write to the same TextView, and the seconds fall faster or flicker.

I'll make the tick a named `Runnable` and keep it in a field on the view. Before posting, I'll remove any tick still pending with `removeCallbacks`. That way one view can have at most one countdown chain. I'm doing this on the view, not with a flag on the message, because the callbacks are queued on the view. A test should call the countdown twice in a row and check that the text drops by one per second.